Some screens, such as the profile label picker and the audio scenes list, fetch their own rows and have no presenter. They cannot use the shared paged-list fragment today. That fragment requires every subclass to supply a presenter and a view class, always lays rows out as a vertical list, and always loads another page when the user scrolls to the end. The label picker needs wrapping rows of tags with a header. It must load everything at once, and it must read and update its rows directly. The shared base should support these self-loading lists without breaking the existing paged lists.

Today the base list fragment declares getPresenterClass and getViewClass as abstract. createPresenter takes the presenter class and reflects over its constructors, so a null class would fail as soon as it calls getConstructors. onCreateView always installs a LinearLayoutManager. The scroll listener casts the layout manager straight to LinearLayoutManager and loads page + 1 when hasNext is set, nothing is loading, and the last visible position reaches the end of the adapter. That design fits presenter-driven pagination. It does not fit a screen like the label picker, which fetches one label list plus a maximum selection count and lays the labels out as flexbox chips under a full-width header.

I'm turning the two class getters into overridable methods that return null, and letting createPresenter return null when there is no class. Existing subclasses already override both getters, so their behaviour does not change. I'm choosing this over a second base class because the adapter, empty view, paging state and item callbacks are all worth keeping. A separate base would copy most of this file. Wherever the fragment later calls into the presenter, it probably needs to tolerate null. I still have to check requestPage and the other call sites to confirm that a null presenter is never dereferenced.

For the layout, I'm adding a createLayoutManager hook that returns a LinearLayoutManager by default, and onCreateView will use it. The label picker can then return a flexbox manager whose header lays out at full width. The scroll listener has to stop assuming a linear manager, or the cast would throw on the first scroll. I'll check the type with instanceof and treat any other manager as "don't auto-load". I'm also adding an isLoadMoreEnabled switch, default true, that is checked in the same condition. With it, a linear list that loads everything up front can still turn off paging.

The self-loading screens also need a small working surface. That means getData and getHeaderLayout passed through from the adapter, getItem and notifyItemChanged wrapping the existing getItemAt and refreshItem, and refreshData wrapping refreshList. showData and onLoadSuccess simply call setPageData, so the screens can hand results in under the names they use. showEmptyView clears the loading flag and shows the empty state if an empty view exists. Clearing the flag matters; otherwise a failed or empty load could leave loading stuck at true.

There are some edge cases. A non-linear manager must never trigger paging, even when hasNext is true. A null empty view must not crash showEmptyView. getData and getHeaderLayout go through the adapter, so they should only be called after it exists. The default createLayoutManager uses getContext(), which is valid by the time onCreateView runs.

A test should build the label picker with one already-chosen label and wait for the backend's three labels to fill the list. It should check that the pre-chosen chip is selected, then click so the picks reach the cap and confirm a further click is refused. On back it should assert that the event carries exactly the capped picks, in order. That covers the null presenter, the flexbox manager, and the data accessors working together.